The responder and listener classes that call back into VideoCallManager keep it in a field named `outer`, and a few classes have names that don't match their job. Readers can't tell what the field or the class does. Rename them descriptively without changing any behaviour.

MediaConnectionResponder holds its VideoCallManager in a field called `outer`. On a successful connect it calls acquireWakeLock through it, and on failure it calls onConnectionError. The name says nothing about what the object is. The same `outer` field appears in DeviceListResponder, the toggle responders and LiveServiceListener. Some class names are just as unclear, such as PlatformInitListener2 and a ReadyResponder that actually handles disconnects. InitPlatformRunnable already uses `manager`, so I'm using that name everywhere for consistency.

Because this is a pure rename, no call order or condition changes. The wake lock is still taken only in onConnected, and errors still go to onConnectionError. Each class has to change in step, and anything that reads `outer` from the runnables LiveServiceListener creates probably needs updating too, which I still need to check. It's also worth checking whether other code reads these package-private fields. A compile plus the existing call-flow tests should be enough to confirm nothing moved.